On the match day detail screen, when the device has no network connection, the Commentary, Timeline, Stats and Chants tabs keep their loading animation spinning forever, because nothing ever arrives to dismiss it. Other screens, such as another user's profile, do the same. Offline tabs should stop showing the loader so users aren't left looking at an endless spinner.

Judging from Other_Profile_Fragment, the pattern is that hit_api checks Generalvalues.hasConnection and only starts a MainAsyncTask when there is a connection. Without one it silently does nothing, so the loader (an ivGif view) that was made visible before the call is never hidden. That fragment now gets an else branch that calls CommonFunctions.No_Internet and sets ivGif to GONE. The match detail tab fragments (Commentary, Timeline, Stats, Chants) probably share the same shape, with the loader inside an ll_ivGif container. Each of them needs the same offline branch in its own request path, not a global fix, because each tab owns its loader. I still need to check each fragment's request path to confirm this.

The test should simulate being offline by setting the Robolectric ConnectivityManager's active network info to null. It should restore the original value in a finally block so that later tests still see a network. Then it opens the detail activity for a match, visits each tab page in turn, and asserts that the ll_ivGif view is GONE. The assertion message should name the tab class so that a failure points to the fragment that was missed.